The action screen for colour-temperature lights is out of step with the other light fragments and the shared helpers they now use. It still calls the old conversion helpers for colour offset and brightness level. It still reads the action type and device properties the old way. The dimming and mix-panel fragments have already moved to the current helpers and base-class members. This screen should match them, so that it keeps working with the rest of the light code. Its behaviour must stay the same: the brightness floor of 5, the type-12 tip handling, and loading the lowest-brightness settings.

This fragment builds a scene action for a colour light. On load it turns the stored colour temperature into a bar position using `ColorUtils.offsetFrom2700`. When the brightness bar moves, it turns progress into a level with the one-argument `DeviceIconUtil.progressToLevel` and clamps anything below 5 up to 5. It checks `bindActionType` against 12 in three places. In `initViews` that check shows the minimum-brightness tip and the confirm text and hides the general tips. In `onResume` it hides or shows `tipsText` again. For `isType300Sub403` devices it also decides whether to read the lowest-brightness flag and value. Those reads and the `brightnessPercent` read all take a `deviceProperties` object.

The sibling fragments now go through `actionType`, and they read `ObjectModelPropertyMap` entries by `deviceId` rather than by a status or properties object. They also use `DeviceIconUtil.percentToLevel` and `DeviceDescUtils.convertPercent` where they used to call the progressToLevel family. This file still uses the older names, so it falls behind the shared API. My fix is to move it onto the same members: `kelvinOffset` for the colour bar, `percentToLevel` for brightness, `actionType` for the type checks, and `deviceId` for the three property reads. I prefer this to adding forwarding aliases in the helpers or the base class, because the other fragments have already been migrated and an alias would only keep two names for one thing.

I have to keep the logic around these calls exactly as it is. The clamp to 5 stays after the conversion. Type 12 is still checked in both `initViews` and `onResume`. The lowest-brightness value is still read only when the flag is on, and the property reads still come before `initViews`. One thing I need to confirm is that `percentToLevel` gives the same mapping the one-argument `progressToLevel` gave here. In the dimming fragment it takes the place of the range conversion, so an unnoticed change would move the stored levels. I also need to check that reading by `deviceId` returns current values at this point in `onViewCreated`, and that `kelvinOffset` uses the same 2700 K baseline.

A test should cover several cases. It should check that a stored colour temperature gives the same bar position as before. It should check that low bar positions still store a level of at least 5. It should check that action type 12 shows the minimum-brightness tip and confirm text and keeps `tipsText` hidden after resume. Finally, for a type-300 sub-403 device with the flag on, it should check that `lowestBright` and `brightnessPercent` are filled from that device.